The configuration-driven issue category mapper can only work when a Mantis proxy pool is wired in, because it always asks Mantis for each project's id. Setups and tests that have no live Mantis connection cannot build the category map. They need a way to give the Mantis project id directly in each mapping. Incomplete mappings should still be rejected clearly.

Right now the loop over the "mapping" nodes reads portalCategory, mantisProject and mantisCategory. It rejects a blank or repeated entry with a GeneralServiceException, then builds the ObjectRef from projectId(projectName). That lookup always goes through Mantis, so without a mantisProxyPool the mapper cannot be built at all. I can't fake the lookup; the real id has to come from somewhere. So when mantisProxyPool is null I read it from a "mantisProjectId" key next to the other keys. When a pool is present, Mantis stays the source of the id and the configured value is ignored, so current deployments behave as before.

The edge case is a mapping with no pool and no mantisProjectId. I treat it like any other incomplete mapping and throw the same "incomplete or repeated" exception, rather than building an ObjectRef with a null id. A test should check three things: a mapping without a pool takes its id from mantisProjectId, a missing id fails with GeneralServiceException, and the pool path still asks Mantis. The Javadoc needs updating to describe the new key.